In PhotosActivity's onCreate, a local alias `val context = this` exists only to hand the activity to PhotoDataSource, PhotosTitleView and AlbumDataSource. It adds noise and shadows the idea of a separate context. The code should pass the activity itself, with no change in behaviour.

Right now onCreate declares `val context = this` and then uses that alias three times. It feeds PhotoDataSource when dataSource is assigned, PhotosTitleView when the action bar title view is built, and AlbumDataSource when the first album's displayName is read for titleButton. The alias is just the activity under another name. It adds nothing, and it makes a reader wonder whether some other context, such as the application context, is meant. Passing `this` directly is the obvious cleanup. I'm not swapping in applicationContext, because PhotosTitleView is a view and should be built with the activity context so it picks up the activity's theme.

Each of the three uses has to change, or the code won't compile once the local is gone. I'll check that nothing later in onCreate still reads `context`. Inside the activity a bare `context` would not resolve to an inherited getter, because Activity has no getContext(), so a leftover use would not compile. The object each constructor receives stays the same activity instance, so behaviour should be identical. No new test is needed. Existing tests should still show the title starting as the first album's name and staying empty when there are no albums.